The constructor comment on the upgrade plate block misdescribes its last property: it claims the block "never suffocates", but that final predicate, which always returns false, marks the block as not a redstone conductor. The comment should state what the properties actually do.

The Upgrade02Block constructor sets hardness 7 and resistance 100, a constant light level of 8, turns off solid rendering, and ends with a predicate that always returns false. The comment reads that last predicate as "never suffocates", but it is the redstone-conductor check, so the plate never carries redstone power. Anyone reading the comment would get the wrong idea of how the plate behaves next to redstone and might set suffocation separately, thinking it was already handled. The method names here are unclear, which makes the comment the main guide to what each property means. That is why it has to be correct.

I'm only changing the comment. The property chain stays as it is, because the behaviour is already what we want. The comment also says this block matches "the other upgrade plate", so that block probably has the same wrong wording. I still need to check it and fix it in the same way. Nothing runs differently, so no new test is needed.